GNHttpWrapper's singleton is now reached as a Kotlin property, `GNHttpWrapper.instance`, and the old `getInstance()` call style no longer fits. SpeechApi still calls `getInstance()` in its token fetch, device OAuth authorize and logout requests, so it is out of step with the rest of the code. Update these callers to use `instance`, keeping request paths, parameters and behavior the same.

SpeechApi wraps three callback-based GNHttpWrapper requests in suspendCancellableCoroutine. The first is a GET to "/v1/auth/voice_token" with a client_id parameter. The second is a POST to "/auth/device/oauth/authorize" with a body map parsed by gson. The third is a POST to "/auth/device/" + iotId + "/oauth/logout". Each one reaches the singleton through GNHttpWrapper.getInstance(). The wrapper now exposes the singleton as the `instance` property, and IxmeNixAgent's forwarders are moving to it in the same change. SpeechApi has to follow, or it will keep a call style that probably no longer compiles, or at least is no longer consistent.

The fix is a mechanical rename at the three call sites. I could add a local alias or keep a deprecated getInstance() shim on the wrapper, but that would leave two ways to reach one object, and the facade already treats `instance` as the single entry point. Nothing else in these functions changes: the listeners, the isActive checks and the JSON handling stay as they are. Other callers of getInstance() elsewhere in the project still need a look so nothing is left behind. A test only needs to confirm that the three requests still go to the same paths with the same params and that the continuations resume as before. This is a compile-level change, so a successful build of the module is the main check.